The portfolio screen crashes when the API returns an empty instrument group list, or an instrument whose open positions list is empty. In those cases it should show no instruments, or skip the affected instrument, so users can still open their portfolio.

Right now the mapping in PortfolioRepositoryImpl reads performanceCalculations?.instrumentsGroup?.get(0) and then, inside the filter, it.openPositions?.get(0). The safe-call operators only cover null lists. An empty list reaches get(0) and throws IndexOutOfBoundsException, which breaks the whole mapping. Switching both spots to firstOrNull() turns an empty list into null. With an empty instrumentsGroup, instruments becomes null, the same as when the group is missing. An instrument with no open positions ends up with a null combineSameAssetsMode, so isNullOrEmpty() is true and the filter drops it.

The filter still guarantees the invariant the comment relies on. Any instrument that gets through has a non-empty combineSameAssetsMode on its first open position, so the indexed access in PerformanceMapper probably stays valid. I still need to check how PerformanceMapper indexes openPositions. I'll cover this with tests: an empty instrumentsGroup gives null instruments without throwing, and an instrument with an empty openPositions list is filtered out while valid ones are still mapped.